Barcode scanning in the identification screen uses bare numbers: 9000 as the request code, which another screen also uses for an unrelated request, and 0 as the result code it reads as a successful scan. This makes the scan flow hard to read and easy to break. The request code and the success check should say what they mean, with scanning behaving as it does now.

Right now `startBarcodeCapture` launches `BarcodeCaptureActivity2` with request code 9000, and `onActivityResult` reads `caraBarcode` from the "Barcode" extra only when the request is 9000 and `resultCode` is 0. The search screen uses 9000 for the same scan, while `Welcome` uses 9000 for its connection-failure resolution. Nothing ties these together, so a later edit to one could silently break or collide with another. The literal 0 is unclear too: it could be `RESULT_CANCELED` or a success code from the capture activity.

I will move the barcode request code into a named entry on `Constants.resultCode`. `SearchWithBarcode` will use the same entry and `Welcome` will get its own, so launch and check can't drift apart. For the result I'll compare against `CommonStatusCodes.SUCCESS`, which I believe is 0, so behaviour should stay the same. I still need to check that the capture activity really returns that code with the "Barcode" extra. A test should pin down three cases: a success result with data sets the barcode, null data leaves it unchanged, and a non-success code only logs and keeps the current barcode.